When the app-start harness walks through the app's screens, it prints each screen's texts, any new toast and the analytics log. Screens that show a web page or play a video produce nothing, because those views hold no text. Someone reading the output cannot tell which page or which video appeared. The harness should also report every visible web page by its title and URL, and every visible video by the path it plays.

The harness prints a screen by running AppRunner.texts over AppRunner.screen(app). After that it prints the latest toast if the toast count went up, and then the new FlurryAgent entries. A WebView or VideoView adds no text, so a step that opens an article page or a clip gives the same output as a blank screen. I need a separate pass over the same view tree that picks these views out and prints what identifies them.

I will add a small recursive walk and call it right after the text loop. It keeps the output grouped with the screen it describes, before any toast. The walk stops at a view whose visibility is not VISIBLE. That way hidden players and pages, and anything inside a hidden view, stay out of the output, in the same spirit as printing only what is shown. For a WebView, getTitle and getUrl are enough, and either may be null before a load, so the line can read "null". That is fine. A VideoView has no public getter for its source, so I will read it through Shadows.shadowOf(...).getVideoPath(). A ViewGroup just recurses into its children.

The class Javadoc, which lists what the harness prints, needs a sentence about web pages and videos, and the new imports need adding. This is an output-only tool, so the check is a manual one: run it with a script that opens an article with a web view and one with a video, and confirm that a "web page:" line with title and URL and a "video:" line with the path appear under that screen's texts.